The goat shed list screen never finishes paging cleanly. When every record is already on screen and the user scrolls to the bottom again, the loading indicator appears and never goes away. Each time the screen is resumed, the list can also react to a single scroll more than once. It should stop offering to load once all rows are shown, clear the spinner, and show the "Loading data completed" message. Each scroll to the bottom should trigger exactly one load attempt, however often the screen is resumed.

Both scroll listeners, the one set up at creation and the one set up in onResume, behave the same way in onLoadMore. They switch on the adapter's loading footer with showLoading(true) and call notifyDataSetChanged. Then they check dataNum.size()<=data.size() before posting a delayed Runnable that appends the next page. Because the check includes equality, it still passes when dataNum already holds everything in data. So the else branch with the "Loading data completed" toast never runs at the end, and another delayed append starts even though nothing is left. When the else branch does run, nothing turns the footer off, so the spinner stays.

My fix is to make the condition strictly less-than, so the else branch covers the "all loaded" case. In that branch I call showLoading(false) and notifyDataSetChanged before the toast. I make the same edit in both listeners so they stay consistent. The second problem is that onResume calls addOnScrollListener every time it runs, and those listeners pile up. One scroll then fires several onLoadMore calls and several delayed appends. I call clearOnScrollListeners on rv_hh_goat_shed_list just before adding the listener in onResume. That removes the older listeners, including the one from creation, so one listener stays active. A boolean guard was another option, but clearing is simpler and matches the fact that fillRecyclerdata already resets paging on every resume.

Edge cases: an empty data list should go straight to the toast, with the spinner hidden. A test should check that after paging reaches data.size() the footer is hidden and no more rows are appended. It should also check that after several resume cycles one scroll to the bottom causes a single append.